When the favourites screen has nothing kept, no empty-state message appears. The user sees a blank area under the title and can't tell whether the list failed to load or is simply empty. The screen should show the usual empty view beneath the title whenever there are no favourites.

In MyFavoriteActivity, the code inflates mEmtyView from the emty_view layout with a null parent and passes it to mFavoriteGrid.setEmptyView. GridView's empty-view handling only toggles the visibility of that view and of the grid itself. It never attaches the view to the window, so a view inflated without a parent can never be drawn. That is why the empty grid just looks blank. The fix is to add the inflated view to a container in the screen's layout, the favorite_content ViewGroup, with a ViewGroup cast and import. I'd rather keep the inflate-and-attach approach than move emty_view into the XML with an include. Attaching keeps the existing mWornText lookup unchanged, and SelectImageTextActivity gets the same treatment with its own select_content container.

I still need to check that favorite_content exists in this screen's layout and is a ViewGroup. I also need to confirm that placing the view there puts it under the title and doesn't overlap the grid once items arrive. A test should open MyFavoriteActivity with no favourites cached and assert that get_net_data_txt is shown.